Several parameter and method names across the app misstate what they hold. In CommonJsInteraction, the constructors take a string named `callback` that is really a JSON payload handed on to JsActionDispatcher. Rename these so readers and callers are not misled about what the arguments carry. Behaviour should not change.

Both CommonJsInteraction constructors take a String called `callback` and pass it straight to the JsActionDispatcher super constructors, along with the WebView, Context and, in the second one, a ShareController. CommonJsEngine.getCommonJsTool calls the four-argument constructor with its own `callback` parameter. The string is probably the JSON the page sends, not a callback name, so the name invites misuse. Renaming the parameter to `jsonStr` in both constructors, and in getCommonJsTool, matches how the value is really used. The order of arguments and the super calls stay as they are.

This is a pure rename. Java parameter names do not change signatures, so callers need no edits. The same pass also fixes similar misnomers elsewhere: getNickName/getBodyPhoto become setters, `name` becomes `password` in login, `initialShareBody` becomes `url`, and `url` becomes `key` in VideoDetailPresenter. Interface renames do need every implementer and caller updated. I still need to check whether JsActionDispatcher's own parameter should also be named `jsonStr`. No new tests are needed beyond a compile and the existing flows behaving the same.